The email-sending code builds a throwaway SettingClass object and then immediately overwrites it with the settings loaded from the database. The same wasteful pattern shows up in the send-email screen, along with list variables that are created and never used. This should be tidied so the code reads plainly, with no change in behaviour.

In each of the three send methods of SendEmail, the code constructs a new SettingClass and then reassigns `s` from `db.GetCurrentSettings()`. The first object is never read, so the constructor call is dead work that also misleads the reader. I'll declare and initialise `s` in one statement from `GetCurrentSettings()`. The null case behaves as before: if the call returns null, `get_EmailID` throws and the existing catch turns it into a toast. The default object was always overwritten, so it never guarded against null. I'll shorten the comment in the first method to say just that.

The fragment has the same pattern with `sc`, which I'll fix the same way. It also has an `EmployeeList` that is never used, which I'll drop. `Employeedetails` is created empty and later reassigned, so I'll declare it where `GetAllEmployee("ALL")` fills it. This is a pure cleanup. A test only needs to confirm that sending still works and that missing settings still produce the toast rather than a crash.